Several fields in GameConstants have names that say nothing true about how they are used. A menu row gap, a projectile step, an enemy shot speed and several slide-in offsets are read under names like startCount, tileSize and blinkPeriod. Readers of the menu, projectile and slide code are misled. Each field should be named for its actual role, with behaviour unchanged.

Following each field to where it is read shows the mismatch. baseSpeed positions the overlay rectangle's x in ListMenu. startCount is the vertical gap between menu rows. tileSize scales Projectile's cos/sin step. blinkPeriod is how far EnemyShot moves per update. labelWidth, frameSkip and repeatCount give the slide-in sprite its target-x inset, per-update speed and y offset below the HUD. I'm renaming each field to what it does: overlayX, rowGap, shotStep, enemyShotSpeed, slideTargetOffset, slideSpeed and slideOffsetY. I'm not changing values or types, so nothing should behave differently.

These fields are public static, so every reader has to be updated along with them. That covers ListMenu's overlay and row layout, both branches of EnemyShot.update, both angle branches in Projectile, and the slide sprite's constructor and update, including the comment that names labelWidth. While I'm in Projectile, I'll drop the no-op self-assignment "game = game" and fix the comment so it names bulletImage, which is the image actually read. I still need to search the rest of the project for any other uses of the old names. A build that compiles cleanly, plus an unchanged menu layout and shot motion, is the check.